When a bookmark request fails, the failure handler reverts the bookmark icon using the holder's current adapter position. If the list scrolled and the holder was recycled, or the list changed, the wrong row's icon gets flipped, or the handler can crash. Only the tapped row should be reverted, and only while the holder still shows it.

Today the failure path in BookmarkCallback reads clickListener.holder.getAdapterPosition() at the moment the response arrives. It uses that position to look up the attendee's getIsFav() value, then recolors the holder's bookmarkButton. Holders are recycled, so by the time the callback runs the holder may be bound to a different row. The icon then reflects some other attendee's stored state. The position can also be out of range, or NO_POSITION, which is negative, so indexing attendees with it can probably throw.

The listener appears to expose a position field for the tapped row, and I use that instead. Before touching anything, I bail out if that position is negative or not less than attendees.size(), or if the holder's current adapter position no longer equals it. In those cases the row rebinds from the stored data anyway. I still need to confirm that position is set at click time. A test should cover a failure after recycling and check that the icon is left alone, and also an out-of-range index.